The restart lambdas for the player composables, PlayerControls among them, are cluttered. They unbox the incoming changed argument and then throw the result away, copy fields into throwaway locals, and cast values to types they already have. The code should be easier to read and keep, with recomposition behaving exactly as it does now.

Right now `PlayerControlsRestart.invoke` casts `composerArg`, calls `intValue()` on `changedArg` and ignores the result, and builds the flags with `ChangedFlags.update(this.changed | 1)`. It then copies `title` and `onAction` into locals and passes `onAction` through a `(Function1)` cast. That cast does nothing, because the local is already declared `Function1` and is assigned straight from the field. The flags come only from `this.changed` with bit 0 set, so the unboxing does no useful work. The only thing it could do is throw if a caller ever passed something other than a Number, and callers probably always pass an int.

I am dropping the unboxing, passing the fields straight to `PlayerUtils.PlayerControls`, and updating the comment to say the argument is not used. The argument order and the flag computation stay the same. The other restart lambdas read the argument the same way, so I am cleaning up those too, along with the redundant `(Function0) onBack` cast in `PlayerUtils`. A test should check that a restart still calls `PlayerControls` with the same values and with bit 0 set in the flags.